The parental-control switch listener calls its null checks through short, unclear helpers on Intrinsics, e and i, and the file has no import for Intrinsics. The parameter check passes the parameter name first and the value second. Readers cannot tell what these calls do, and it is unclear what they resolve to at all. Please make every check in the listener use the standard Kotlin runtime checks, with arguments in their documented order. The behaviour should stay the same: a missing button or status is rejected, and a view model that was never set ends the handler with an exception.

Today onCheckedChanged starts with Intrinsics.e("buttonView", compoundButton). It then reads myParentalFragmentThis.viewModel in several places, and each time it is null it calls Intrinsics.i("mMyParentalViewModel") followed by throw null. In the disable and none branches it also runs Intrinsics.e("parentalControlStatus", targetStatus) before assigning the status to pageCallback. The file imports nothing called Intrinsics. Which class those calls bind to therefore depends on whatever sits in the same package, and that still needs a look. The names e and i say nothing about intent, and the argument order is the reverse of the Kotlin runtime's.

The need is for the code to say what it means and to bind to a known class. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, paramName) and throwUninitializedPropertyAccessException(propertyName). Those are the checks these call sites express. I will import that class and use those two methods. I will swap the arguments so the value comes first and the name second. I could keep a local wrapper with readable names, but that adds a layer. Using the same runtime class everywhere matches what the sibling handlers move to. Those are the dismiss listener, the result handler, the short-drama factory and the social profile click listener; the last three of these also drop y84 in favour of Intrinsics, and two of them drop g49 in favour of Unit.

I keep the throw null after each throwUninitializedPropertyAccessException call. The compiler cannot see that the helper never returns. Without the throw, the null viewModel would flow into the following call, and the control flow would read as reachable. I do not change the order of checks, the locked-switch flip-back, the showLoadingDialog call or the onStatusChangeRequested calls. Only the guard calls and the import change. The pageCallback null check stays as it is. When there is no builder, the status is simply not written, and the view model is still required.

One edge case is that the status values passed to checkNotNullParameter are enum constants, DISABLED and NONE, so that check never fires in practice. I keep it anyway to match the existing guards. Another is that the exception text now comes from the runtime's message format rather than from whatever e and i produced. Anything that matches on message text probably needs checking. Other files in the project may still use the short forms and should get the same treatment.

A test should pin three things down. A fragment whose viewModel is null makes onCheckedChanged throw and never reaches onStatusChangeRequested. Passing a null compoundButton throws and names buttonView. With a viewModel and a pageCallback present, turning the switch off sets parentalControlStatus to DISABLED or NONE along the matching path, and onStatusChangeRequested is called once.